The user-info holder stores account data in fields named for device properties. Account name lives in imei, ID number in imsi, bank account in height, bank name in width, email in versionId and the Alipay/pay-type value in channel. Screens that fill account forms read through these misleading getters, which makes them easy to get wrong. The account fields should be named for what they actually hold.

In the "1".equals(operatorFlag) branch of this edit-account screen, the form is pre-filled from session.getUserInfo(). It reads getImei() for the account name, getImsi() for the ID number, getHeight() for the bank account, getChannel() for the Alipay account and getVersionId() for the email. The values are correct, but the names give no hint of that. The user-info class is gaining meaningful names: getAccountName, getIdNumber, getBankAccount, getTaobaoNo and getEmail. So I switch each call to the matching accessor and keep the same field-to-widget mapping.

The old getters go away, so every caller has to move in the same step. That includes MyAccount, MyInfo, NoRegisterDddResultTask (which uses getBankName) and MonthListAdapter (which uses getUserType). I also tidy handler14 to a plain handler, as the sibling screens do. Whatever fills these values, probably the login parsing, still needs a look to make sure it uses the new setters. A test should check that edit mode fills each EditText from the right field.